After a successful payment (a "0" reply), the payment handler writes the staged balance values into a user-info object whose field names differ from those the other order and pre-buy handlers use. The balances should update the same shared profile everywhere, so every screen shows the same post-payment balances.

Today, when the reply is "0", the handler copies myglobal.payMoney, payPoint, payCardMoney and payCoupon into myglobal.userInfo through setMoney, setPoint, setCardMoney and setCoupon. It then clears the "selectedId" preference. The sibling handlers are being moved onto one vocabulary: myglobal.profileInfo with setNuts, setRmb, setLockNuts and setLockRmb, fed from info1 through info4. They also use setPref for preferences. This handler already calls setPref, so only the balance copy is out of line. I could keep private pay* fields, but then this screen would update different state than the rest of the app.

I will copy info1 through info4 into profileInfo in that order, the same as DingdanMessageHandler and PreBuyHandler. The mapping only holds if the code that parses the payment reply stages its values into the same info slots in that order. That still needs a look, along with any remaining readers of the old userInfo and pay* fields. A test should send a "0" reply and check that the four profileInfo values equal the staged info values and that "selectedId" is cleared. It should also check that a non-"0" reply, such as the insufficient-funds path, leaves profileInfo unchanged.